On the webinar detail screen, when the server answers a request with an error status, the screen never gets the server's error details. This affects loading the webinar, getting the join link, toggling favourite, submitting payment, and logging out. Each failure callback gets an empty value, so users see no useful message and the screen may even crash on null. The failure callbacks should receive the error payload the server actually sent, or nothing if it cannot be read. Also, a 401 from the logout request itself should be reported as a logout failure instead of starting logout again.

Right now every non-success branch in the presenter passes `t.body()` (or `response.body()`) to `onServerFailure`/`onServerFailure_logout`. With Retrofit, `body()` is null for any non-2xx response. The payload lives in `errorBody()`. So every failure callback receives null. That covers webinar load, `Ser_GetLoginUrlWebinar`, `set_favotite`, payment submission, and logout, and the views cannot show the server's message. The 401 branches already route to `SetLogOut` and are fine for the normal calls.

I'll add one small private generic helper. It reads `errorBody().string()` and deserializes it with Gson into the same model class the success path uses (`SerWebinarSingle`, `Ser_Status_Change`, `Ser_GetLoginUrlWebinar`, `Ser_Favorite_Store`, `Ser_Submit_Payment`). I'm not writing five inline try/catch blocks. The helper catches any exception and returns null. That covers a missing error body, an IO failure while reading, and a body that isn't valid JSON for that model. The view contracts stay exactly as they are. The views must still tolerate null, which they already had to. The error body stream can only be read once, and nothing else here touches it, so that is fine.

For logout I'm dropping the special 401 branch. Calling `SetLogOut` when the logout request itself is rejected as unauthorized probably re-enters the logout flow. It is better to surface it through `onServerFailure_logout` with the parsed body. I still need to check how the view implementations handle that callback.

Tests should pin down three cases. A 4xx/5xx with a JSON error body should yield a populated model in the failure callback. An unparseable or empty error body should yield null without throwing. A 401 on logout should call `onServerFailure_logout` and not `SetLogOut`.